Event handler methods across the app are marked with a mix of project-specific annotations. For example, MapActivityFormsDelegate uses BusSubscribe and ActivitiesImagePagerDialog uses EventHandler, even though the bus they listen on is meant to dispatch by Guava's Subscribe annotation. The aim is one standard subscriber annotation everywhere, so that every handler is actually found and called by the event bus. That keeps map, sorting and project-state updates flowing to this delegate, and makes handlers consistent and recognisable.

MapActivityFormsDelegate has four bus handlers, all annotated with app.core.BusSubscribe: onProjectStateEvent, onMarkerEvent, onViewTypeChanged and onSorterEvent. Another class marks its handlers with app.core.EventHandler instead. With two custom annotations for the same job, every handler's discovery depends on whatever the registration code scans for. Guava's EventBus only registers methods carrying com.google.common.eventbus.Subscribe. I'm moving to that one annotation across classes rather than keeping a custom one, and rather than teaching the bus about several markers. That leaves a single convention and drops the dependency on the app.core annotation types.

Here I replace the BusSubscribe import with Guava's Subscribe and swap the annotation on each of the four methods. Method bodies, the SuppressLint on onProjectStateEvent, and the parameter types all stay as they are. Each handler still takes a single argument, which Guava requires. One thing to watch is that onViewTypeChanged receives a MapActivity.ViewMode, so whoever posts that enum has to post it on the same bus. Other classes need the same swap. Once nothing references BusSubscribe and EventHandler, they can probably be deleted, though that still needs a project-wide search. A test should register the delegate on the bus, post a SorterEvent and a MarkerEvent, and check that the matching handlers run.